In the application management screen, pressing right at the end of a row misbehaves whenever the rows hold more items than are currently attached on screen. It can also misbehave when the grid is recycling views. The row end is detected at the wrong item. As a result, focus jumps to the next row too early, or the rebound animation plays before the true last item. Right-key navigation should treat the real last item of a row, and the real last row, as the boundary.

In the key handling, I find the focused row's HorizontalGridView. I then compare its getSelectedPosition() against getChildCount() - 1, and compare the fragment's getSelectedPosition() against getVerticalGridView().getChildCount() - 1. Selected position is an adapter position. Child count is only the number of views currently attached, and with recycling that number differs from the data size once a row or the list scrolls. So the "row end" check fires in the middle of a long row, or never fires. The "last row" check has the same mismatch. That gives a premature rebound or a premature jump to the next row.

The fix is to compare against getAdapter().getItemCount() - 1 on both grids. For the vertical grid I use the local verticalGridView, which is presumably the same grid getVerticalGridView() returns. This needs the same change in the else-if branch so both conditions agree. The lookup of the next row still uses getChildAt on the attached children relative to the focused child, and I probably don't need to touch it, since adjacent rows should be attached. It still needs a look. A test should cover a row with more items than fit on screen: right on a middle visible item must move within the row, and only the true last item triggers the rebound or the next-row move.